The item tap handler for the exam alarm list takes its click arguments as `i` and `l`. Those names say nothing about what they hold. The handler does two things with the tapped row: it toggles that row's checkbox in selection mode, or it opens the detail screen. With the current names, a reader has to decode the signature before they can follow either path. I want the parameters to read as the row position and row id, as Android documents them, so the offset lookup is obvious. Tap behaviour must stay exactly as it is.

Right now `onItemClick` receives `(adapterView, view, i, l)`. It first asks `PatchProxy.isSupport` whether a redirect exists, passing the boxed `i` and `l` with index 1449, and dispatches through `accessDispatch` if so. Otherwise it checks `fragment.adapter.isShowChecked()`. In selection mode it flips `getIsChecked()` on `getItem(i - 1)` and calls `notifyDataSetChanged()`. Outside that mode it puts `getItem(i - 1)` into an intent under "alarm_entity" and starts `AlarmDetailActivity`. Nothing is broken. The problem is only that `i` and `l` hide the meaning, and that matters most for the `- 1` header offset the comment warns about.

I'm renaming the parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` uses, and updating every use inside the method. That covers the object arrays handed to both `PatchProxy` calls and all three `getItem` lookups. The argument order, boxing types, the 1449 index and the class array all stay the same, so any redirect still sees identical values. I'm keeping the `- 1` offset as it is and not adding a helper, because this change is about naming, not behaviour. The leading comment still talks about "i - 1", so I should check that its wording matches the new name.

For consistency, the long-click listener gets the same `position`/`id` rename. Its constructor parameter, and the one in the report click listener, become `fragment` and `activity` with `this.` assignments. A test should pin down the existing behaviour. In checkbox mode, tapping position p toggles item p − 1 and refreshes the adapter. Otherwise it starts the detail activity carrying item p − 1 as "alarm_entity".